The general purpose timer interface names its clock source, resolution and phase detection attributes and gives them attribute info, but offers no typed getters or setters for them. Callers cannot read or write those values through the interface. They should be able to, just as with other peripheral model interfaces.

MIGeneralPurposeTimer declares string names and MDFAttributeInfo constants, such as PHASE_DETECTION with Boolean as its value class. It declares no accessor methods, so the attributes are described in the model but cannot be reached through a typed API. The sibling interfaces in this batch, such as the interrupt port, supervised entity needs and display hardware, are getting the same treatment. I add a get/set pair per attribute: getClockSource/setClockSource taking MIOscillatorARRef, getResolution/setResolution with BigInteger, and getPhaseDetection/setPhaseDetection with Boolean. I am not adding a generic attribute lookup, which would bypass types.

The types must match what each attribute info declares. PHASE_DETECTION says Boolean. The info for the clock source and resolution attributes still needs a look to confirm MIOscillatorARRef and BigInteger. Boolean stays boxed so an unset value can be null. BigInteger and MIOscillatorARRef need imports if they are not already present. Every implementing class probably has to provide these methods or it will not compile. A test should check that a set value comes back from the getter and that unset values return null.